The Locatel message classes, ErrorMessage among them, still take the old Transaction and TransactionIdManager types in their constructors. The package now provides these as TvTransaction (the parsed frame) and Project (the source of transaction IDs). The messages need to accept those types so that callers holding them can build and parse messages, with unchanged output.

ErrorMessage has three constructors. The first takes an ID provider and a code, gets the ID from transactionId() and left-aligns the code to at least 2 characters, so "1" becomes "1 " and longer codes stay whole. The second parses the error code out of a transaction's body. The third takes a transaction and a code and uses the code as given, without padding. Only their parameter types tie them to Transaction and TransactionIdManager. I'll switch those types to TvTransaction and Project and leave the bodies, padding and the trIdManager parameter name as they are. Java has no type aliases, and keeping adapter overloads for the old names would only duplicate every constructor, so a straight switch is cleaner.

The same switch is needed in the other message classes and in the Message base: its transaction constructor, Message(String, …) and setTransactionId. Callers that still pass the old types probably need a look too. Tests should check that each constructor still copies the transaction ID, that "1" becomes "1 " while longer codes stay whole, and that the third constructor keeps the code unpadded.